MainActivity wires its bottom navigation through a listener named c0_2 in package y3. Another c0_2 class, a Runnable, also exists, so the name says nothing and is easy to confuse. The listener that switches the bottom-navigation screens should have a descriptive name and live alongside the home fragments. Behaviour must stay the same.

Right now MainActivity imports y3.c0_2 and passes new c0_2(this, 6) to setOnItemSelectedListener. That class holds its owner in a field named a and its kind in a field named b. It switches on the kind, and for case 6 it casts the owner to MainActivity and calls showFragment with PinHomeFragment or the other screens, depending on the item id. A second c0_2 exists as a Runnable with fields c, d and e_4, so anyone searching for the nav code finds two unrelated classes. I'll move the listener into app.home, which already holds GalleryFragment, PinHomeFragment and SettingsFragment. That makes those imports unnecessary. I'll rename the class to BottomNavigationListener and its fields to owner and kind.

I'm keeping the (Object, int) constructor and the kind switch rather than narrowing it to a MainActivity-only constructor. The call site passes 6 and the switch handles case 6, and other kinds may still rely on that shape. That needs a check before simplifying. The Runnable c0_2 keeps its name and package, but its fields become kind, first and second, with the same dispatch. In MainActivity, only the import and the constructor call change. A test should check that selecting navigation_home and the other items still replaces frame_layout with the matching fragment.